The small private accessor and setter helpers for the playback, generation and dialog state holders all name their holder parameter with a single letter, "o". It tells a reader nothing, and it is easy to misread as a zero next to numeric values such as playback speed or progress. I want these helpers to use a parameter name that says what is being passed in. Behaviour must not change at all: every helper should read and write exactly the same field as it does today, with the same types and no added clamping or checks.

Today the file has a run of tiny private helpers around three holder types, PlaybackStateHolder, GenerationStateHolder and DialogStateHolder. Each getter, such as isPlaying, playbackSpeedOf or showDejaConfirmDialogOf, takes the holder as a parameter named "o" and returns one field. Each setter, such as setPlaying, setCurrentProgress or setCollectingBilibiliSubtitles, takes "o" plus a value and assigns that field. Their doc comments already spell out the rules that matter: setCurrentProgress stores the value with no clamping, setCurrentSubtitleIndex does no range check, and setPlaying only writes the field, so whether the screen redraws depends on how the holder stores it.

The problem is only readability. "o" is opaque, and in helpers that take a Float or an Int it is easy to read "o.currentProgress" as zero-something at a glance. The doc comments use the word "holder", so the code and its comments use different words for the same thing.

I will rename the parameter to "holder" in every one of these helpers, for all three holder types. I thought about names tied to each type, such as "playback", "generation" and "dialog". But "holder" already matches the doc comments, fits all three types, and keeps the helpers visibly uniform, which matters in a block this repetitive. I am also not touching the nearby generic helpers like stateString, stateSetString or stateMapStringInt. Their "state" parameter already reads fine and is a different kind of thing, a MutableState and not a holder.

Parameter names of private functions do not affect callers that pass arguments by position, so no call site has to change. The one thing I still need to check is whether any caller uses named arguments such as "o =". That would stop compiling after the rename. I will search the file for that before finishing. Since the functions are private, callers outside the file are not a concern. I will keep the bodies the same field reads and assignments, and keep the doc comments word for word, so the no-clamping and no-range-check notes and the redraw note stay accurate.

A few edge cases are worth keeping as they are. setCurrentProgress still stores out-of-range floats as given, and setCurrentSubtitleIndex still stores any Int, including negatives or indices past the list. Renaming must not tempt me into adding bounds here. That would change behaviour, and it belongs in its own task if anyone wants it. The recomposition question in setPlaying is likewise out of scope.

There is nothing new for a test to cover, because behaviour is identical. If tests exist for these helpers, they should keep passing unchanged. Confirming the file compiles covers any named-argument call site. If anything, a round-trip test per setter and getter would pin the current contract, for example that a progress above one is read back unchanged and that a negative subtitle index is stored as given. That guards against the accidental semantic drift a mechanical rename could hide.